The offer mapper no longer matches the offer card model, which now uses different parameter names and adds a selection flag, so the offer screen fails to build. Offers should fill the card again with the same brand, product data, placeholders and labels.

Right now `mapOferta` builds an `OfferModel` with named arguments like `id`, `name`, `price`, `discount`, `image`, `tag`, `hasDiscount`, `labelPrice` and `labelShare`. The model's constructor has probably been reshaped to the generic card vocabulary, so these calls no longer resolve. The fix is to keep every value and only move it to its new slot. The index becomes `key`, the product name becomes `productName`, and the price becomes `personalAmount`. The "-" placeholder goes to `clientAmount`, the image to `imageURL`, the tag placeholder to `leverName`, and the two resource strings to `subtitle` and `textButton`. Rebuilding the mapping another way would only risk changing what the card shows.

The old `hasDiscount = true` becomes `showCLientAmount = true`. I have to keep that odd capitalisation because it has to match the parameter name exactly. There is also a new `isSelectionType`, which I set to false because an offer is not a selectable item. Callers of `mapOferta` don't change, since its signature stays the same. A test should check that each `OfertaModel` field, including null ones falling back to empty strings, lands in the right new property, and that both flags come out as expected.